The data-binding classes for the subscription, package, region, info-message, number-type and blocked-numbers screens refer to a lifecycle type named `f0_2`. That name is unclear and is not the public `androidx.lifecycle` API, so these bindings fail to build against the real library and are hard to read. They should work with the standard `LiveData` type that the view models' visibility values use.

Today `ChooseSubscriptionBinding` imports `androidx.lifecycle.f0_2` and uses that type in three places. `onFieldChange` casts local field 0 to it before calling `onChangeVisibility`. `onChangeVisibility` takes it as its parameter and sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The local `liveDataVisibility` in the bind method is declared with it. The unclear name is the whole problem: nothing in the observed logic is wrong, it just isn't expressed in a type that the lifecycle library exports. I'll swap every occurrence for `LiveData`. I'll keep the raw type rather than `LiveData<Boolean>`, because the sibling bindings use it raw and the value is already read into a `Boolean` (`viewModelVisibility`). Adding generics would widen the change without changing behaviour.

The dirty-flag handling, the other `onFieldChange` cases such as `onChangeHeader`, and the field ids stay exactly as they are. The same substitution has to happen in `NumberChoosePackageBindingImpl`, `SelectRegionBinding` (both of its live-data fields), `InfoMessageBinding` (which uses fully qualified names), `SelectNumberTypeFragmentBinding` and `BlockedNumbersBinding`. `NumberChoosePackageBindingImpl` also needs `R.Id.balanceBar` changed to `R.id.balanceBar`. A test should check that the bindings compile against the real lifecycle library. It should also check that a visibility change with field id 0 still marks bit 0x1 dirty, and that other field ids do not.